In the dialog's button row, the call that inserts the 20-unit gap between the cancel button and the next control goes through a helper whose name (mm1) says nothing. Readers cannot tell it is a spacer. Make the call read clearly as a spacer, without changing the layout.

Inside the row built in ScreenContentLambda3, the cancel button is emitted through wc0.b with onDismiss. Then a gap is emitted by passing composer and SizeKt.k(emptyModifier, 20.0F) to mm1.i. From the arguments, the call is plainly a fixed-size spacer, but the owner name mm1 hides that. Anyone reading the confirm/dismiss layout has to chase the call to learn what it does. I'll point the call at the spacer helper under a descriptive owner, SpacerKt, and keep the method name i and the same arguments. That way behaviour should be identical, and only the name changes.

No other files change. Probably mm1's spacer function moves into or is exposed from SpacerKt. Every other caller of mm1.i still needs a look so nothing breaks. The signature must still take the composer first and the modifier second. A test should confirm that the row still lays out the same 20-unit gap after the cancel button.